The Java contract for the identity activity, which defines its Presenter and View, imports org.jetbrains.annotations just to mark parameters @Nullable or @NotNull. We want this code to stop depending on those annotations so it builds without them. Kotlin code that implements or calls the contract must keep compiling, and the view lookups in the identity activities must state plainly that the views are expected to exist. The Robolectric tests should keep running. None of the contract's behaviour should change.

Today AsicsIdActivityContract marks its parameters with the JetBrains annotations. onCreate's urlString and receivedActivityResult's data are @Nullable. configureWebViewForUse's WebView and Context, loadPage's url, showToast's message, handleDeepLinkUri's Uri and showBrowserOrError's Uri are @NotNull. These imports are the file's only link to that library, so I plan to drop the imports and every annotation. The method signatures and javadoc otherwise stay the same.

Without the annotations, Kotlin sees these parameters as platform types. Implementers can then declare either nullability, and the existing Kotlin overrides should still compile: one activity already overrides showBrowserOrError with Uri?, and loadPage takes a plain String. The cost is that the compiler no longer checks these contracts for Kotlin callers. The javadoc still says what each parameter means, but I should confirm that no caller depended on the checked nullability. Keeping the annotations by switching to another annotation package is an option, but swapping one dependency for another does not meet the goal.

The two AsicsIdActivity classes read views with findViewById. I'll add !! to each of those calls, for R.id.webView and R.id.progressBar. This makes a missing view fail right away at the lookup and gives a non-null WebView where the presenter's configureWebViewForUse and WebViewClient.configureWebviewSettings expect one. The Robolectric tests, SignInFlowTest and PacketTest, will be pinned to the plain android.app.Application through @Config, probably so they don't depend on the app's own application class. Tests should show the activity still configures its WebView, loads the first URL and handles back navigation. They should also show that passing a null URL or null Intent into onCreate and receivedActivityResult still behaves as it did before.